The app's JSON handling goes through a parser class, com.b.a.k, whose name is unclear and whose methods are just a and b, so the call sites are hard to read and maintain. Parsing and serialization should use the standard Gson API everywhere, with the behaviour unchanged.

In GroupCallback, the 102 "result" case creates a k, calls a(content, BasicResp.class), and then reads status and message into a handler message. Elsewhere in the app, a(json, Class) is used for deserialization and b(obj) for serialization. These appear to be Gson's fromJson and toJson under unclear names. I'll swap each one directly for com.google.gson.Gson with fromJson and toJson instead of adding a wrapper of my own. The semantics should match, and a plain library call is easiest to read. In this file that means the import plus the two parser lines.

The same swap has to land in every caller together: the upload callbacks, the push handler, the hot fragment, the make-poem activities, and any further ones I find by searching for com.b.a.k. The build dependency on Gson also still needs a check. On edge cases, fromJson probably returns null for empty or null input, and resp.getStatus() would then throw inside the existing try. That should stay on the same failure path as before. A test should feed a status/message body and a malformed body and confirm that the resulting handler messages are unchanged.